Three Robolectric test classes (WalletNewTest, EthTest, ExchangeTest) each reset ButterKnife's click debounce by hand with their own copy of the same reflection code. The copies are written in different ways and will drift apart. One shared helper should do this reset for every test.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click clears it, and a task posted to the main looper sets it again. If that task never runs, or is dropped along with a test's looper, later clicks are silently ignored. WalletNewTest.click, EthTest's setup and an ExchangeTest test each look up the private field `enabled` and force it back to true. WalletNewTest catches ReflectiveOperationException and wraps it in an AssertionError. The other two load the class through Class.forName and let the checked exceptions reach their callers.

I'm putting one static method, enableClicks, in TestSupport, next to the other looper helpers. It names the class directly, so a missing dependency fails at compile time, and it wraps reflection failures in AssertionError. Each of the three call sites then calls it. The Field and DebouncingOnClickListener imports those classes no longer need go away. changellyExchangeFromBtcPaysTheOrderAndStoresTheTrade can drop its throws clause, which was probably only there for the reflection. Test behaviour should stay the same: a click after the reset still has to reach its listener.